When the keyboard's input view is recreated and replaces the old one, the old view and its strip keep listening for theme changes. They get recoloured although they are no longer on the window, and they are held alive. A view taken off the window should stop following the keyboard theme.

Right now InputView subscribes a fresh ThemeViewUpdater to the themeKeyboardId observable in onFinishInflate. E2EEStripView does the same with an E2EEStripThemer, in its constructor. Both listeners are created inline and nothing keeps them, and their subscription callbacks are empty, so the handle that would let us unsubscribe is thrown away. InputView's onDetachedFromWindow only clears mainHandler callbacks. The subscription therefore outlives the view. It keeps recolouring the old view and probably keeps the whole view tree reachable.

The smallest fix follows the listener shape that already exists. In onSuccess, ThemeViewUpdater should store the ApiResponse it receives. E2EEStripThemer should do the same with the SubscriptionHandle in onSubscribe. Each view keeps a reference to its listener and disposes the stored subscription in onDetachedFromWindow, before calling super. I'm assuming the handle arrives synchronously on subscribe, before any detach can happen; this still needs a check. The test should swap the old view for a new input view, change the theme, and assert that the old strip's cards keep their previous colour.